The MS Graph auth provider no longer compiles. It still reads the consent result bundle and builds the user-consent activity intent through names that were renamed elsewhere in the project. The provider needs to be brought in line with the current consent-result and consent-activity APIs, so that OAuth consent handling builds and keeps working.

Right now onEventMessage takes the extras from consentResult.resultBundle and reads "extra_status" and "extra_email" from them. The consent intent is built with Auth2UserConsentActivity.buildIntent, which is given the context, the serialized authParams, the account email and the other arguments, including isSecureSocket. Those members were probably renamed in the other changed files. The result class now exposes its bundle as `bundle`, and the activity's factory is now `createIntent`. The old references in this class therefore no longer resolve.

The fix is a pure rename at both call sites. The keys read from the bundle, the pendingRequest email comparison, and the order of arguments passed to the intent factory all stay the same. I could add aliases to the renamed classes to keep the old names, but that would leave two names for the same thing, so updating the callers is cleaner. Other callers of the old names still need a project-wide check. A test should deliver a ConsentResult event and check that the status and email extras are still read and matched against the pending request.